Several fragment call sites in this class, and in similar fragments, use short, unclear method names (U3, X4, O3) for ordinary fragment operations: loading a string, closing a dialog, getting the fragment manager. Nobody can tell what they do without digging, which makes the code hard to review and maintain. They should use the standard, self-describing fragment API calls, with unchanged behaviour.

In Wrapper, the save-confirmation message gets its localized text through fragment.U3(R.string.shared_string_file_is_saved). dismiss() calls X4(false, false) on FolderSelectionFragment. addCoordinatesWidget gets its FragmentManager from fragment.O3(). From how they are used, these are probably getString, a dismiss with neither flag set, and getParentFragmentManager. I will call those public methods directly. The work is a rename only: the format string, the MessageBar action, the "w3" tag check and the CreateWidgetFragment flow stay as they are. The same pattern appears in other classes (GroupMenuFragment, SpeedLimitClickListener, the point editor fragments), where b3, F4, H4 and E2 become getActivity, requireActivity, requireContext and getHost.

The call that needs the most care is X4(false, false). I am inferring that the two false arguments match plain dismiss(), which does not allow state loss, and not dismissAllowingStateLoss. If I guessed wrong, dismissing after onSaveInstanceState would behave differently, so I want to confirm that before swapping it. Likewise, O3 has to be the parent manager, not the child manager. Otherwise the canShow check and the widget fragment would attach to a different manager. Existing checks should still pass: the saved-file message text, closing the folder picker, and the coordinates widget opening once.